The database type names, JDBC URL prefixes and driver class names are written out as bare string literals wherever they are needed. In SettingsFile, getDbUrl and getDbDriver each hard-code "mysql", "mssql" and "oracle", along with the matching URL prefixes and driver class names. Other classes repeat the same type strings, and other magic values are scattered in the same way. A typo or a future rename in one place would silently break matching. These values should be defined once, in a shared place, so every caller agrees on them.

Right now getDbUrl and getDbDriver in SettingsFile read the section's type through getDbType and switch on the literals "mysql", "mssql" and "oracle". Each case builds a URL from a hard-coded prefix or returns a hard-coded driver class name, and the default case returns "InvalidDbTypeFound.". The same type literals also appear in LocalSettingsDAO's table-creation switch. Because every copy is typed by hand, nothing keeps them in sync. A misspelled case label would compile fine and then quietly fall through to the invalid path.

I'm moving these values into the shared helpers Constants class as compile-time String constants: the three type names, the three URL prefixes and the three driver names. Then both switches refer to them. Java only accepts a constant expression as a switch case label, so the type names have to be static final Strings initialised with literals. A getter or an enum would not work without reshaping the switch. I'm keeping the switch on strings rather than introducing an enum, because getDbType returns a String from the settings file and the callers already work with strings. The host, port, database-name and SID assembly stays as it is. The "InvalidDbTypeFound." default also stays a literal, since it isn't shared anywhere yet.

Other places need the same treatment. LocalSettingsDAO's cases, the SQLite driver and URL in SQLiteConnectionHelper, the date and time patterns in Util, and the web command code 64 used in the test and the example all move to named constants, and each of those files except Util gets a Constants import. A test should pin down that getDbUrl and getDbDriver return exactly the same strings as before for each of the three types. It should also check that an unknown type still yields "InvalidDbTypeFound.".